The sliding-menu refresh listener refers to the menu library's open-listener type and callback through short, unclear names (`o`, `a()`). That makes it hard to see what the class does or when it runs. It should use the library's readable `SlidingMenu.OnOpenListener` API so the menu wiring is understandable.

Today `SlidingMenuRefreshListener` implements `o` and overrides `a()`. Each time that callback fires, it calls `notifyDataSetChanged()` on the helper's `leftMenuAdapter`, skipping the call when the adapter is still null. The helper registers it through `slidingMenu.setOnOpenListener(...)`, so the callback is really "the menu opened". The cryptic names hide that. I'll implement `SlidingMenu.OnOpenListener` and override `onOpen()`. The body stays the same, including the null guard, because the adapter may not exist yet when the menu first opens.

This can't be done on its own. `SlidingMenuHelper` implements the same interface for the secondary menu and has its own `a()`. It and the other call sites on the menu and support-library types need the readable names too, or the listener types won't line up at `setSecondaryOnOpenListner`. A test should open the menu and check that the left adapter gets refreshed, and that opening before the adapter exists does not throw.